The sample panel in the browser is a widget panel, but its class is named as if it were a search session: SampleSearchSession, next to a real search session created by sessions.createSampleSearchSession(). The class and everything that refers to it should be named as the panel it is, matching DeviceBrowserPanel.

In SampleSearchSessionWidget, createSession() builds a new SampleSearchSession. Every factory override uses it: createPanel, createScrollPanel, createContainer, createView and createElement. The name hides that the product is a BrowserSearchPanel subclass. App also calls SampleSearchSession.create(new SampleSearchModel(sessions.createSampleSearchSession()), …). That line uses "search session" for two different things.

I am renaming the class to SampleBrowserPanel and its base to SampleBrowserBase. In the base, getSession and getSessionLibrary become getPanel and getFactory, since they return the panel copy and the widget type. In this widget type, createSession becomes createBrowserPanel, and the five overrides call it. The widget type keeps its own name. I am also leaving the interface SampleSearchSessionView and the WidgetTypes.sampleSearchSessionWidget() accessor alone, to keep this change contained. App's import and its create call need updating, and so do the casts and locals in BrowserPanelTest. The existing BrowserPanelTest cases are what should pin this down. They should still find the panel after the browser in the main window's children, cast it, and pass unchanged.